The video news detail screen can crash or update the wrong item when `newsItemInfo` is null or has been replaced while background work is running. Three cases are known. A praise-count result that arrives late is applied to whatever item is current. A favourite toggle reads the field again on the worker thread. The comment-finished and share paths dereference the field with no check. The screen should never crash from a missing item, a late praise result should affect only the item it was requested for, and a favourite toggle should act on the item that was showing when the user tapped.

Right now the praise handler case reads `newsItemInfo.getObject()` and falls back to `getNewsInfo()` to get the count. It never checks whether the field is null, and it never checks whether the result belongs to the item now on screen. The worker that posts `what = 2` sends a bare Message that carries nothing, so the handler cannot tell which item the response was for. After the switch, `collect_text.setSelected(newsItemInfo.isFav())` runs every time, even when the item is null. The favourite click hands off to an executor Runnable. That Runnable reads `newsItemInfo` again when it runs, so if the field changes in the meantime, a different item has its flag flipped and its cache row inserted or deleted. The comment-completion coin update and `share()` also dereference the field directly.

The root cause is that these paths use a mutable field as though it were fixed for the whole async operation. For the praise result, I'll put `listItemInfo` into `msg.obj` at send time. The handler will then break out unless `newsItemInfo` is non-null and is the same object by reference. I'm using a reference check on purpose, not a compare of ids. "Same object" is exactly what I mean, and it doesn't depend on how ids are assigned. I should still confirm that `listItemInfo` at that call site really is the object later stored in `newsItemInfo`. If it isn't, the check would drop every valid result.

For the favourite toggle, I'll capture the field into a final local, `favItem`, before handing off to the executor, and do every read and write through that local. That's simpler than re-checking inside the Runnable, and it keeps the tap tied to the item the user saw. One small gap remains: the collect handler still sets the icon from `newsItemInfo.isFav()`, so if the item changes, the icon shows the new item's state. I think that's acceptable, since the icon ought to match what is displayed. That call just needs a null guard. `collect_Layout.setEnabled(true)` should keep running either way so the button is never left disabled.

For the comment-finished coin update and `share()`, I'll add plain null guards. When there is no item, `share()` returns early before it builds a `ShareEntity`, because `genShareEntity()` probably reads the item too. Other dereferences of `newsItemInfo` elsewhere in the file still need a look, but I'm keeping this change to the paths above.

Tests should cover these cases. A `what = 2` message whose `obj` is a different item than the current one must leave the praise count unchanged. The same message with a null current item must not throw. Replacing `newsItemInfo` after a favourite tap but before the Runnable executes must flip and cache only the originally captured item. Calling `share()` or completing a comment with a null item must not crash, and the collect layout must end up enabled again after a toggle.